When the experience timer in TRTCRxTimerUtil is restarted, a previous subscription that completes or errors afterwards calls cancelAddExp and cancels the newer, active timer. A stale timer finishing must leave the current one running. Otherwise experience stops being added unexpectedly.

The Observer stores its Disposable in the shared field expDisposable in onSubscribe. Both onError and onComplete call cancelAddExp unconditionally. cancelAddExp probably disposes whatever expDisposable currently holds. If the timer is started again before an older stream terminates, expDisposable already points at the new subscription. A late onComplete or onError from the old observer then kills the new timer. The fix is to have each anonymous Observer remember its own Disposable in a private field. It only calls cancelAddExp when expDisposable is still that same instance.

I prefer this over changing cancelAddExp itself, because cancelAddExp is probably also used by external callers that expect it to cancel unconditionally. An identity comparison is enough, since each subscription gets a distinct Disposable. I should check whether cancelAddExp nulls expDisposable. If it does, a terminated stale observer leaves the new reference alone, which is correct. A test should start the timer twice, let the first stream terminate, and assert that the second keeps emitting.